Screens that look up questions crash when no question library has been saved on the device yet. This is common on a fresh install, before the first library download. The question lookups should act as if the library were empty: no questions, and no match for any id. That way the screens that use them keep working.

Right now getQuestionMap and the method that collects questions with CategoryId 0 both call getQuestionLibrary and then loop over questionLibrary.Questions straight away. While no library has been saved, getQuestionLibrary returns null, so both methods throw a NullPointerException. getQuestion rebuilds the map on every call, so it fails the same way. I could make getQuestionLibrary itself return an empty library, but callers probably use its null result to mean "nothing stored yet", and the answer screen calls it directly. So I guard each loop and return the empty map or empty list instead. getQuestion then returns null for every id, which matches its existing contract for unknown ids. I'll update the Javadoc of both map-based methods to state this.

Callers now have to handle the null. The answer screen should drop questions it cannot resolve, and the multi-question settings screen should skip saved ids that are missing. A test should open the answer screen with one unknown id plus one known id, and check that only the known question is rendered.